The blind-box opening page shows its "trial" banner when it is entered without an order. If the user then buys and opens a real box from that same page, the trial banner stays visible even though the draw is now real. The banner should always match the draw being shown: visible for a trial, hidden for a paid one.

Today initView reads orderNos from the intent and uses it to decide llTry's visibility once, then calls viewModel.open(boxId, orderNos). Buying again goes through openAgain, and the prePay observer calls viewModel.open(boxId, it.orderNos) directly. That second path never touches llTry, so after a trial the banner lingers over the real result. The cause is that the visibility decision is tied to activity start rather than to each open.

I'll put the visibility update and the viewModel.open call in one private helper that takes the order numbers. Both the intent path and the prePay observer will call it, so every open sets the banner from its own order. An empty or null orderNos still means trial, and a present one hides the banner. I considered only hiding llTry inside the prePay observer, but sharing one helper keeps the rule in a single place. A test should open a trial page, confirm llTry is visible, buy one, wait until the won goods' name appears in the pager, and then assert that llTry is GONE.